The orders-loading callback no longer builds against the current dialog manager and orders view model. It still reads the loading dialog under its old field name and touches the view model's live data in ways those classes probably no longer allow. Please bring this handler back in line with them so the orders screen builds again, without changing what it does. Failures must still reload the last saved orders and close the loading dialog. Successes must still set the points flag, save and publish the orders, and close the dialog.

Today the handler has two paths. On failure it prints the error and feeds CommonUtils.getOrders() into viewModel.addOrders. It then dismisses DialogManager.currentDialog after a 1000 ms delay if that dialog is still attached and showing. On success it sets viewModel.pointsLiveData to TRUE and unpacks the response body. It saves the orders, pushes them through viewModel.ordersLiveData, and at the end closes the same current dialog. The behaviour is right. The handler just refers to members in a shape that probably no longer matches the other classes.

The dialog manager now exposes the dialog as `dialog`, so both places that read currentDialog must use that name. I still need to confirm it is the same static field. The view model's points live data is probably declared as a read-only LiveData, so I cast it to MutableLiveData to call setValue. Adding a separate setter method to the view model is the cleaner option, but it means changing another class for a one-line fix. The orders live data is reached through getOrdersLiveData(), which probably means the field is no longer visible here. The getter probably expects an ArrayList, so I cast getOrders() to ArrayList. I also cast the saved orders to List for addOrders, since CommonUtils.getOrders() probably returns a type the parameter rejects.

These casts are checked at runtime. If getOrders() ever returns a non-ArrayList, publishing fails at runtime, and I should check that it actually returns an ArrayList. A test should pin down three things. A failure loads the saved orders. A success sets the points flag even when the body is null. The dialog is dismissed on both paths only when it is showing.